When rendering fails with an error code of 0, the rendering-error fragment works out the real code from a separate global error-source holder. That value is no longer the right source. The fallback code, and so the toast message, should come from the print job's preview method.

Right now CNDEBaseRenderingErrorHandlingFragment treats an errCode of 0 as "no specific code". It replaces it with ErrorCodeUtil.toErrorCode(ErrorSourceHolder.instance.getErrorSource()), then looks up the message with ErrorCodeUtil.getMessage and shows a toast only if the message is non-empty. The fallback depends on ErrorSourceHolder. I want the print job state to drive it instead, so I read PrintJobState.instance.getPreviewMethod() and drop the errorsource import. Keeping the old holder in sync next to PrintJobState would be a second global saying the same thing.

ErrorCodeUtil.toErrorCode has to accept whatever type getPreviewMethod returns. That probably means an overload or a changed signature, which I still need to check, along with any other callers of ErrorSourceHolder. A nonzero errCode passes through unchanged. A test should pin down that a 0 code maps through the preview method to the expected message, and that a nonzero code skips the mapping.